The "Mine" screen adapter is typed as holding `Any`, even though every item it shows has to be a MyProfileItem. This lets the wrong kind of data be passed in with no compile error, and the problem only shows up at runtime. The adapter should accept only profile items, so the compiler catches mistakes.

Right now MineProviderAdapter extends BaseProviderMultiAdapter<Any>. Its getItemType receives a List<Any> and casts each element to MyProfileItem to read its tab. The doc comment already says every element must be a MyProfileItem, and that tab picks the provider. So the contract is only written down. Nothing enforces it. A caller could set a list of anything, and it would fail on the cast only when that row's item type is asked for. The fix is to make the type parameter MyProfileItem and change getItemType to take List<MyProfileItem>.

The cast inside getItemType becomes redundant. I can leave it for now, since it is harmless. The rule that tab must match a registered itemViewType is untouched and still unchecked.

Every call site that builds or sets this adapter's data probably needs a look. So do the providers, whose convert signatures are probably typed against Any and may need to match. A UI test should open the Mine tab and check that the profile and service rows render.